Several activities and helper classes still cast every findViewById result to the concrete view type, even though the call already returns the type the assignment expects. They also keep one-use temporary variables and explicit float casts that the language applies anyway. This makes the view-binding code noisier than it needs to be and probably triggers redundant-cast warnings. I want these screens, starting with the lobby screen, tidied so that view lookups read cleanly and the warnings go away. Every screen must behave exactly as it does today.

In LobbyActivity, onCreate casts each lookup explicitly: the AllGamesView, the login Button and the BlurImage background. updateToolbar does the same for the Toolbar, the logo ImageView and the balance TextView, and hideCashierButton casts to BottomBarItemView across two lines. The static start method builds the Intent in a local variable used only once. The blur path casts scrollOffset to float before passing it to computeBlurHeight, whose parameter is already a float. computeBlurHeight then casts blurStartY to float before subtracting a float. None of these casts change anything the code does. They are leftovers from when findViewById returned a plain View.

The project builds against an SDK where findViewById is generic, so the compiler infers the view type from the assignment target. I'm dropping the casts rather than switching to view binding or another lookup helper. The goal is a mechanical tidy-up that keeps every line's meaning and doesn't touch the layouts. The numeric casts go for the same reason. Passing scrollOffset, which is probably an int, to a float parameter widens it implicitly. blurStartY minus a float is already float arithmetic. The numbers stay the same, so the documented examples still hold: blurStartY 500 and toolbarHeight 231 give 400 at offset 100 and fall back to toolbarHeight at offset 300.

Removing a cast means the target type has to be spelled out, and it always is here. Each result is assigned to a typed field or local, so inference has something to work from. I'll avoid inlining a lookup straight into an overloaded method call, where inference could become ambiguous. The null handling stays as it is. The cashier toggle may be absent from the layout, and hideCashierButton still checks for null before hiding it. A generic lookup of a missing id still returns null rather than throwing. If the layout ever held a view of the wrong type, the failure would still be a ClassCastException, now thrown at the assignment instead of at an explicit cast, so that behavior doesn't change either.

The same pattern runs through the sibling screens, so I'm doing them together. LanguageActivity has a similar start helper and cast lookups. CouponsActivity casts its buttons, texts, list and the dialog's EditText. ProfileActivity casts its views, including lookups on an inflated tab view, and keeps temporary strings in showProfile that can be inlined without changing the null-concatenation behavior. BottomNavigation.setUp casts each tab item, and SplashActivity casts its status text and VideoView. Other files change too, and I still need to sweep the remaining casts on findViewById across the project so the codebase is consistent.

There is no new behavior to test. The build compiling without the casts is itself the main check, and existing UI and unit tests should pass unchanged. If a test exists or is added for computeBlurHeight, it should pin the example values above: blurStartY 500, toolbarHeight 231, offset 100 yields 400, and offset 300 yields toolbarHeight. That confirms the removed float casts did not alter the arithmetic.